When reloading the provider list fails, the providers screen uses a broad "ignorable error" check to decide whether to show the network error. Only a canceled request should be silent. Any other failure should show the Network error when no list has been loaded yet. An already loaded list should still survive a failed reload.

In the ProvidersLoaded branch of ProvidersState's reducer, a Success builds a ProviderListState.Loaded from the data and userProviderAccounts. A Failure shows ProviderListState.Error(ProviderType.Network) only if ErrorUtils.isIgnorable says the error isn't ignorable and ui isn't already Loaded. Otherwise it keeps this.ui. The problem is that "ignorable" is a wider category than I want here. Failures that the user should hear about can be swallowed, and the screen stays on whatever it showed before, probably a loading state. The only failure that really deserves silence is cancellation, for example when the screen goes away or a reload replaces the request.

So I swap the predicate for StatusExtensionsKt.isCanceled on the failure's error and leave the rest of the ternary as it is. A Loaded ui still survives any failure, a canceled failure still keeps this.ui, and every other failure with no list loaded shows the network error. The comment above should say "canceled" instead of "ignorable". Other reducers probably still use isIgnorable and need a look to stay consistent. A test should check three things. A canceled failure keeps the current ui. A non-canceled failure before any load gives Error(Network). Any failure after a load keeps Loaded.